The air-quality screens use several copies of the same small helpers. The list-emptiness check and the number utilities are imported from different packages in different files, and the floating-ad helper comes from an older location. We want every air-quality class to use one shared set of utilities, so there is one implementation to maintain and behaviour stays consistent.

XwAirQualityFragment currently imports NumberUtils and ListUtils from core.app.weather.utils, and FloatAdHelper from core.common.lib.helper.ad. Four of the holders next to it pull ListUtils from other packages, such as lib.weather.core.util.list or base.weather.core.utils.collection. The shared module now offers app.weather.core.utils.NumberUtils and CollectionUtils, and FloatAdHelper lives under core.common.base.ad.floating. So I am repointing the imports rather than keeping local wrappers or aliases. An alias would only keep the scattered packages alive.

In this fragment the only call site I need to touch is the check inside the XwMainApp.post callback. It returns early when adapter is null or items is empty, and it becomes CollectionUtils.isEmpty(items). I still need to confirm that CollectionUtils.isEmpty treats null the same way the old ListUtils did. Otherwise a null items list could slip past the guard. I also need to check that the new FloatAdHelper and NumberUtils expose the same methods the fragment calls. Tests should cover null and empty lists for the early return.